The address-details screen has three problems. In manual (non-map) entry, the typed first address line is always overwritten by the Google address field when saving. The local broadcast receiver is never unregistered when the fragment's view goes away. And when the geofence/address lookup throws, the screen is left without any validity result. Manual addresses should save as typed, the receiver should be cleaned up, and a failed lookup should count as invalid.

When the DTO is built for saving, address1 is set from edtAddress1 and then immediately set again from edtAddressGoogle1. The second call always wins. The comment says the address handlers keep both fields in sync, but that only holds when the user picks an address through the map or search flow. When radioBtnMap is not checked, the user types into edtAddress1 and the Google field is probably stale or empty, so their input is lost. I'll keep the override only when radioBtnMap is checked, which keeps map behaviour as it is. I'll also narrow the comment so it describes map mode only.

mMessageReceiver is registered with localBroadcastManager somewhere in this class, and I still need to check exactly where. Nothing unregisters it, so broadcasts can reach a fragment whose binding is gone. Adding onDestroyView that unregisters it fixes that, provided registration happens in a view-scoped callback. That pairing needs confirming. In the lookup's catch block, the code only prints the stack trace. The caller then never learns the result, so I'll call getValidAddressGeofence(false, null) to report failure. Tests should check that manual mode keeps edtAddress1 text and map mode uses the Google text. They should also check that a thrown exception reports an invalid result and that recreating the view leaves no duplicate receivers.